The native method declarations in the FMODJNI class name their parameters inconsistently. Most follow the positional jargN scheme, where a struct passed alongside its pointer gets a trailing underscore. Others skip or repeat numbers (jarg3_ next to jarg3, a jarg5 with no jarg4), or break the scheme with ad-hoc names such as dsp_id, eve, valPtr, propPtr or m_cPtr. This makes it hard to match a declaration against its native C implementation and invites mistakes when arguments are wired up. Every declaration should follow one consistent scheme, with no change to any signature's types or order.

In the FMODJNI class, most native declarations number their parameters positionally: jarg1 is the handle, then jarg2 onward. When a native pointer travels with its Java proxy struct, the struct reuses the same number plus an underscore, as in jarg2 and jarg2_. A good number of declarations drift from that. FMOD_Memory_Initialize has jarg3 followed by jarg3_, and both are plain longs. FMOD_System_Set3DListenerAttributes begins with jarg1 and jarg_2, then pairs jarg2 with jarg2_, so every pair is off by one. FMOD_Sound_Unlock jumps from jarg1 to jarg4 through jarg7. FMOD_Studio_System_LoadBankFile and LoadCommandReplay go from jarg3 straight to jarg5. LoadBankCustom has jarg5, jarg2_, jarg4, jarg6 in that order.

Other declarations use descriptive names, many of them for the output handle slot: dsp_id, ref_id, geometry_id, sound_id, soundGroupPtr_ID, eventDescPtr_Id, bankDescPtr_Id, eve, ud, valPtr, dataPtr, propPtr, jarg3_bank, m_cPtr and ptr. A few also have misspellings like userAsycReadCallback. When I compare a Java declaration against the C side, these mismatches are what make it slow and error-prone.

Java parameter names in a native method declaration have no effect on the JNI binding. Only the method name and the type descriptor matter. So I can rename freely as long as I leave every type, every position and every method name alone. That is the constraint I will check most carefully. The struct-plus-pointer pairs must keep their long and struct order exactly. Array parameters such as int[] and long[] must keep their brackets. I also have to keep the final modifiers where they already exist.

For the naming, I could number everything strictly as jargN. That would fit the majority, but for the long slot that receives a created object handle, a short descriptive name reads better. Some declarations already use handle-style names, such as channelGroupHandle and channelPtr. So I will settle on dspHandle, reverbHandle, geometryHandle, soundHandle and soundGroupHandle for the create and get-handle outputs. Studio lookups get event and bank, and user data outputs get userdata. A few output names are wrong rather than just inconsistent. The sixth parameter of GetPluginInfo is labelled handle, but it is the version output, so it should be named version. Everything else goes back to positional numbering, with an underscore suffix only on the struct companion of a pointer. Examples are jarg2_ in FMOD_Studio_ParseID and jarg3_ in GetListenerAttributes and GetParameterByIndex. Where a struct previously had its own plain number, such as jarg3 after dataPtr, it becomes the companion of the preceding long. Bank_GetStringInfo keeps its descriptive path, size and retrieved suffixes, and only its GUID becomes jarg3_.

Nothing else should need to change. Callers pass arguments by position, so the wrapper classes that invoke these methods do not care about the names. The native C sources are tied to the method names and descriptors, which stay the same. It is still worth a grep for any reflection or documentation that quotes these parameter names, though I do not expect any.

For verification, the fact to pin down is that the JNI descriptors are unchanged. I can compare javap -s output for FMODJNI before and after. I should also make sure the class still compiles, because a rename could produce a duplicate parameter name within one method, such as two jarg2. Calling a handful of affected natives, like Set3DListenerAttributes or LoadBankCustom, would confirm that the linkage still resolves at runtime.